The class that holds one cube's cached entries, keyed by object uid, is called CellStyle. The name suggests cell formatting and misleads anyone reading ContentService or the cache code. It should carry a name that says it is an object cache, and its behaviour should not change.

ContentService keeps a protected field, cache, typed as CellStyle. The constructor builds it from the request code's string value, which is the cube id. The class itself holds a map of entries keyed by object uid, and its doc comment already calls it a cache of one cube's entries. The only problem is the name, which reads like a styling type and hides what the field is for. I will rename the class to ObjectCache and move it to a matching file. Keeping the name and adding a comment would leave the confusion at every use site. In ContentService I only need to change the field type and the constructor call. The argument, Integer.toString(requestCode.intValue()), stays as it is.

Because the field is protected, subclasses may refer to it by its type. Other code probably imports or uses CellStyle too. I still need to check every reference, including removeFromCache and any reflection or string-based lookups, and update them. No behaviour changes, so the existing cache tests only need the new name. A compile of the whole project is the main check that nothing still points at CellStyle.